Saving a movie or show to the library from the detail screen stores only its title, type and watched state. The summary, rating, backdrop and poster images, and release or first-air date are lost. Library rows should carry this information so it is available later without going back to TMDB, for example when offline.

Right now saveToLibrary builds ContentValues with only title, movie and watched, then updates the movies row by movie_id and probably inserts if no row matched. Everything else in movieObject is dropped, even though the movies table apparently has columns for summary, rating, image, icon and release_date. I'll copy those fields from movieObject: overview, vote_average (defaulting to 0 if absent), backdrop_path, poster_path, and the date. The date key depends on isMovie, since movies use release_date and TV shows use first_air_date. That mirrors how the title is already read from title or name. optString returns an empty string for missing keys, which seems acceptable for a partial object.

In the test, the intent's movieObject only has id and title. I'll add a release_date so the saved row can be checked. The existing query concatenates title, movie and watched. Extending it to append release_date and expecting "Heat111995-12-15" confirms the date goes through the movie branch. Covering the TV branch with first_air_date might deserve its own test later.